When the profile web view asks to open a link outside the app and no installed app can handle that link, the app crashes. Instead, tapping such a link should do nothing and leave the user on the profile page.

In ProfileWebViewActivity, the effect subscriber handles NavigationAction.OpenExternal by calling startActivity with an ACTION_VIEW intent for effect.uri. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the lambda, so it probably propagates out of the subscriber, which is registered with Functions.ON_ERROR_MISSING, and the app crashes. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and ignore it, leaving the activity as it is.

I prefer catching the exception over checking resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity report nothing even when a handler exists, and the launch can still fail after a check anyway. Showing a toast is an option, but the requirement is only to stay on the page. A test should send an OpenExternal effect with a URI that nothing can handle and confirm the activity neither crashes nor finishes.